The comments in our generated factory classes mention names like uc2.a and qs4. Nobody can tell what these refer to, and they don't match what the code calls, which is DoubleCheck.lazy. The comments should name the real calls so readers can trust them.

In ProductUserRepositoryImpl_Factory.get the comment says the sync cache is injected after construction and passes through uc2.a. The next lines actually call SyncGatewayRepositoryImpl_MembersInjector.injectSyncCache and injectSyncApi with DoubleCheck.lazy on their providers. It is unclear what uc2.a refers to, so a reader can't match the comment to the code. The code itself is right and only the wording is stale. I'll change the comment to name DoubleCheck.lazy and keep the contrast with the constructor's cache, which is resolved with get().

The same kind of wording appears in many sibling factories, and some of them also say qs4, Lazies.lazy or LazyProviders.lazy. I'll fix those too, using Lazy and DoubleCheck.lazy, so the files stay consistent. Runtime behaviour doesn't change, so there is nothing new to test. A search afterwards for uc2.a and qs4 should confirm no stale mentions remain.